The comments in SdpNegotiationTask still refer to call methods by short letter names, f(true), p(), i(true) and o(). The code calls setIceRestarting, isVideoStopped, setVideoStopped and isIceRestarting, so a reader cannot match the comments to the code. The comments should name the real methods so the negotiation gating is easy to follow.

In SdpNegotiationTask, the remote branch sends the local description to the listener and then calls setIceRestarting(true). It applies queued candidates only when isVideoStopped() is true and getCallStatus() is 200 or 1000. The non-remote branch does the mirror of this: it calls setVideoStopped(true) and checks isIceRestarting() under the same two status values. The comments describe this logic correctly, but they use the letters f, p, i and o, which no longer appear anywhere in the code. So the mismatch is only in the comments. I will replace each letter with the method it stands for, inferred from the call placed right next to it, and keep the rest of each sentence, including the 200-or-1000 condition.

I change no code, because the logic is correct and only its description is stale. The related comments in CallSignalTask, such as client.a, call.h(), call.o() and call.p(), are being updated in the same way to addPendingMessage, getSipCallId, isIceRestarting and isVideoStopped, so the naming stays consistent across the call path. Other comments in the project probably still carry letter names and need a search. Since behaviour does not change, no new test is needed. The project only has to build and its existing tests have to pass.